Each GUI test class in the project carries its own private helpers for the same chores: reading a table column, selecting a row, reading the value shown next to a label, and answering a confirmation dialog with "Ja". In the bank test these copies have drifted from the ones in the other test classes in names and small details. I want every test class to use one shared set of these operations, so a fix or improvement lands once. The bank test should lose its private copies and keep passing with the same assertions.

The bank test defines four private helpers that have nothing to do with banking. `spalte` waits for the event queue to go idle, takes the first `JTable` in the window and collects `String.valueOf` of every cell in one column. `selectRow` sets the selection interval on that table through `invokeAndWait` and then waits for idle. `info` finds a `JLabel` with the given text and returns the text of a sibling `JLabel` at the same Y and a larger X. `ja` looks for a visible `JDialog`, clicks its yes button (`OptionPane.yesButtonText`) via `invokeLater`, and then waits for idle twice. The other GUI tests have their own versions of the same ideas under names like `column`, `cell`, `selectRow` and `anzeige`. That duplication is what needs to go.

The shared `Gui` class already holds the user-like operations: `click`, `type`, `select`, `rows`, `field`, `frame`. The right home for these helpers is there, not a common base class. The tests already call `Gui` statically everywhere, and a base class would mean reworking every test's class declaration for no benefit. So the bank test should call `Gui.column`, `Gui.selectRow`, `Gui.info` and `Gui.confirm` in place of its own copies. The call sites keep their arguments, so the assertions read the same. The helpers that deal with leaving a field and setting text directly stay private here for now, because they are specific to this test.

`Gui.info` is not a one-to-one copy of the old `info`. It builds on `infos`, which collects both `JLabel` and `JTextComponent` neighbours in the row, sorts them by X and returns the leftmost one. The old helper only looked at labels and returned whichever matching sibling came first in component order. For the labels used here, "Noch nicht zugeordnet", "max. Betrag", "Rechnung" and "gezahlt für Hauptforderung", the shared version should only disagree if an editable field sits in the same row between the label and the value. I still need to check those frames' layouts. The failure message also changes from "kein Wert" to "keine Anzeige", which doesn't matter for passing tests.

`Gui.confirm` goes through `click` on the dialog, not a raw `invokeLater(doClick)` followed by two idles. The double idle existed because the modal dialog keeps its own event loop running until it closes. I need to look at how `click` dispatches and waits, so that the frame has refreshed before the next assertion. Both "löschen" followed by the row check and "Zuordnung aufheben" followed by the empty-rows check depend on that. If `click` uses `invokeAndWait` on a button inside a modal dialog, it could block, so this needs a careful look.

With the helpers gone, the imports for `ArrayList`, `JDialog`, `JTable` and `UIManager` become unused and go away. `Component`, `Window`, `JLabel`, `JTextComponent` and `SwingUtilities` are still needed by the remaining private helpers. `Gui.column` and `Gui.selectRow` have to exist with the same semantics as here: first table in the window, zero-based column and row, and an idle wait before reading or after selecting. Otherwise the zero-based indexes 1, 4, 5, 6 and 7 used in the assertions would shift. The other GUI test classes move onto the same shared helpers at the same time.

Success means the bank test passes unchanged in what it asserts. That covers the deleted movement no longer listed, the assignment amounts 600,00/250,00/0,00 after editing, the remaining open amount 50,00, the reopened invoice showing 500,00, and the confirmation dialogs actually being answered. If `confirm` returned too early, the row checks right after it are what would catch it.